The vendor list repository's reactive code is hard to read and maintain. Its RxJava chains call operators through short, unclear names, such as k0, E, t0, t and B, and it subscribes to the refresh request through an opaque tt.a_2.g call. Nobody can easily tell what the merge of refresh triggers, the move-to-EU detection, the refresh-then-load chain or the cache validation actually do. I want these chains to use the standard, recognisable RxJava operators, with no change in behaviour. Neighbouring managers are getting the same cleanup.

In its init block the repository merges four sources into a single stream and calls refreshVendorList for each emission. The sources are a one-shot check for a locale change while the app was killed, the locale-change observable, non-(-1) server vendor-list versions, and a running fold over region changes that fires when the region moves from outside the EU to the EU. Each source logs through a side-effect operator that is currently written as E. The fold is t0, seeded with false paired with the current region. The merge is Observable.k0. Further down, the load path wraps refreshVendorList in a Single and then chains awaitRefresh and loadFromCache with t. The request and cache pipelines transform values with B.

The underlying code is sound. The problem is that readers have to infer each operator's meaning from how it is used. That is costly in code that already carries comments about ordering and gate release. The refresh subscription makes it worse, because it goes through tt.a_2.g(request, onError, …), and it is unclear what that helper does beyond subscribing.

I want to map each call to its standard meaning. E passes the item through after a side effect, so it becomes doOnNext. t0 takes a seed and an accumulator that returns a (moveToEu, region) pair, so it becomes scan. t in the Single chain returns another Single, so it becomes flatMap. B returns a transformed value, so it becomes map. k0 becomes Observable.merge. For the subscription I considered calling subscribe with plain consumers, but the code passes lambdas positionally with onError first. RxKotlin's subscribeBy extension accepts exactly that shape and reads clearly, so I am importing io.reactivex.rxkotlin.subscribeBy and calling request.subscribeBy with the same lambdas. The other managers undergoing this cleanup take the same approach, which keeps the codebase consistent.

I need to be careful about argument order and types. For a Single, subscribeBy takes onError before onSuccess, which matches the current positional call. I should still confirm that request is a Single and not a Maybe or Observable, because the parameter lists differ. The scan seed has to stay false paired with appliesProvider.getRegion(). This matters because scan emits the seed first. That first emission carries false, so the filter drops it and startup does not trigger a spurious refresh. The ordering in loadFromCache also has to stay put. The read and both parse/map steps run before subscribeOn(Schedulers.io()). The version check, which rejects lists older than getGdprVendorListVersion, and the vendor filter run after it. Replacing B with map in place leaves the scheduling unchanged.

Nothing else in this file depends on the old names. I should still check that nothing else in the module calls tt.a_2 for this repository. The RemoteConfigManager, AnalyticsManager2 and BatchSendController files are being converted the same way, with operators such as take, singleOrError, takeWhile, switchMap, distinctUntilChanged, combineLatest and isDisposed. The build needs the rxkotlin dependency on the classpath, so that needs a look as well.

Tests should pin down the behaviour and not the names. Each of the four triggers should cause exactly one refresh. A region change from non-EU to EU should refresh, while EU to EU and the initial seed should not. The server version -1 should be ignored. A failed refresh should log the warning and release the gate so that a later refresh still runs. loadFromCache should reject a cached list whose version is below the server version.